The practice tests do not open the practice the way a learner reaches it. They build a PlayerActivity intent by hand with a copy of the course-detail extras, then push the practice destination into the player's navigation graph with a handmade bundle. Because of that, they skip the real path: dashboard, profile, notes, a note's play button, then the player's Next on the video before the practice. Bugs in that path go unnoticed. The practice should be opened along that path instead. The feedback check should also confirm that the feedback text is actually filled, not only that its panel is visible.

Right now PracticeJobsTest's `practice(course: TraitData)` builds the player with `Robolectric.buildActivity(PlayerActivity::class.java, playerIntent(course)).setup()`. It waits for the player to be ready. Then it makes a Bundle by hand holding the course id, the exercise id "5f1a00000000000000000105" and the trait as Gson JSON, and calls `findNavController(R.id.playerFragment).navigate(R.id.practiceFragment, bundle)`. Both the intent and the bundle are my guesses at what the app passes. If CourseDetailFragment, the notes screen or the player's Next stops sending the right extras, the test still passes.

The shared runner is losing `playerIntent` and gaining `playNote(dashboard, course, content)`. That helper posts a note on a content item through the app's own client. It then goes from the dashboard to the profile's notes, taps the note's play button, and returns the ActivityController for the PlayerActivity that gets started. I'll switch `practice()` to it. I open the course at "Talking about change", which is probably the video just before the practice, and press `playerFragment(activity).binding.next.performClick()` once playback is ready. The practice then opens with whatever bundle the player itself builds. The later waits for PracticeFragment and for the "5 min" and "7" texts stay as they are, and they now also check that the player's Next passed the right exercise. This means the test class needs the dashboard Activity that `AppRunner.dashboard()` returns, so I keep it in a lateinit field set in `start()`.

I could have kept `playerIntent` and only swapped the navigate call for a Next click. That would still depend on a made-up launch intent. It also would not match PlayerJobsTest and TouchstoneJobsTest, which move to `playNote` at the same time. Building the intent by hand is exactly the step I want to remove, so every player test should enter the same way.

Some things need care. `practice()` no longer takes a TraitData, but the main test still calls `trait("Embracing Change")` for `course._id` when it checks the visited-course record. That lookup stays, and only the call to `practice()` changes. `playNote` also writes a note to the server as it runs. I need to make sure no assertion in this class counts notes. That should be true because the assertions here concern the exercise record and saved elements. Once the practice is complete, pressing Next should relaunch the player past the practice to TouchStoneFragment. That still goes through `AppRunner.next()`, and I'll reword the comment to say "past the practice". The imports for Gson, Bundle usage, findNavController, STRING_CONSTANTS, TraitData, Robolectric and playerIntent all go away. Activity and `playNote` come in.

In the per-type feedback helper, I'll add a check that `tvQuestionFeedback` has non-blank text. The current check only asserts that `rlFeedBack` is VISIBLE, and a visible panel with an empty message would pass it.

The tests should then establish the following. The real entry path lands on PracticeFragment showing the expected duration and count. Each answered element's feedback has text. Every element is saved on the server. The final score of 40.0 is recorded against exercise 5f1a00000000000000000105. Finishing moves the player on to the touchstone.